The settings scene is hard to read in places. Toast messages and dialog button labels take their localized text from one-off local variables that are declared only to be passed once. Some callback parameters have meaningless names: the profile callback calls its argument `arg0`, and the OK-button listener of the connect-error dialog calls its dialog `i`. I want this tidied so the code reads directly and the parameter names say what they hold. Nothing visible should change: the same localized messages, button labels and logout behaviour must stay exactly as they are.

Right now the settings scene repeats one pattern many times. It declares a local such as `errorString`, `displayNameChanged`, `yesString` or `noString`, fills it from `getLocalizedString`, and uses it once on the very next line. It does this for the display-name change callback, the logout and guest-login error toasts, and the Yes/No buttons of both "connect this account instead" dialogs. None of these locals is used again. They add noise and make each method look as if the value matters somewhere later.

The fix is to pass the `getLocalizedString(...)` call straight into `Toast.makeText` or into `setPositiveButton`/`setNegativeButton`. The key string and the point of evaluation stay the same. Each local was assigned on the line just before its single use, so moving the call into the argument list does not change when the lookup happens. For the dialog buttons, the label argument is still evaluated before the anonymous `OnClickListener` is created. Neither listener body refers to the removed locals, so nothing captured is lost. In the second dialog method I keep `yourString`, `alreadyConnectedString` and `wouldYouLikeToConnectItHereString`. They feed one longer message built by concatenation, and keeping them named keeps that `setMessage` line readable. Inlining them would make it worse, so only the single-use button labels change there.

The parameter renames are just as contained. `onProfileRetrieved(LoginProviderProfile arg0)` has an empty body, so calling the argument `profile` cannot affect anything. The positive-click listener in the connect-error builder takes `(DialogInterface i, int which)`, and I rename `i` to `dialog` to match what Android calls it. Before I do that, I need to check two things. The body, which calls `provider.logOut()` and unlocks the buttons, must not use `i`. And no enclosing local or field named `dialog` may be one that the listener body actually relies on, because the new parameter name would hide it inside the listener. If the body does use an outer `dialog`, I pick a different name.

I am leaving the remaining `getLocalizedString` calls and the message concatenation in the "You previously logged in with a different … account" dialog as they are. They already pass the call inline and need nothing. I am also not touching the logout and guest-login flow beyond the toast text: `updateUserInfo()` still runs on success, and the toast still uses `v.getContext()` rather than `getActivity()`, exactly as before. Changing which context shows the toast would be a behaviour change and does not belong in a readability pass.

The neighbouring scenes probably get the same kind of tidy-up, with clearer parameter names and fewer pointless locals or casts. This file does not depend on those edits and should compile on its own. After the edit I still need to confirm that no later line in either dialog method uses `yesString` or `noString`, since both methods declared their own copies.

Since behaviour must not change, a test should pin down the outputs, not the structure. Make the display-name change fail and check that the toast text is the localized "Error changing display name". Make it succeed and check for "Display name changed". Force logout and guest-login errors and check their toasts. Open both reconnect dialogs and check that the buttons show the localized "Yes" and "No" and that each button still triggers its existing handler. Then acknowledge the connect-error dialog with OK and check that the provider is logged out and the buttons are unlocked. A plain compile plus these checks tells me the cleanup is purely cosmetic.